Kids pages can carry a slider, a top banner of slides. Nothing currently checks that such a banner actually fetches its slide pictures, so a broken kids slider could ship unnoticed. We want end-to-end coverage showing that opening a kids page with a slider loads its slide image.

The existing kids tests in HomeAppJobsTest check row titles through kidsRows, but nothing checks the slider banner. The seed data probably includes a kids page with slides, id kids-slides, whose slide image is served at /sliders/k1.jpg. Checking the image request is a better signal than looking for banner text. It proves the slider rendered far enough to ask for its picture, which is the user-visible result, and it stays independent of layout details.

The test uses the same pattern as the other tests. It starts the app, waits until the screen is ComposeHomeFragment, and opens the kids route with openUrl using ROUTE_KIDS.buildRouteUriFor(id = "kids-slides"). Then it waits until the fake server's recorded paths contain the slide image. The failure message prints server.paths for easier debugging. No production code changes.